The white-balance region controller is still built against our old in-house capture and logging packages (the capture host and our own logger). The rest of the app's camera code now runs on the CameraView library's action framework and logger. Until the controller uses those too, it does not fit the new metering action base class and will not build alongside it.

AwbRegionController currently extends BaseMeteringAction and overrides onStarted with a CaptureHost and a MeteringRectangle. It logs through our own Logger via log(). The new BaseMeteringAction extends CameraView's BaseAction, and its abstract onStarted takes an ActionHolder. The override therefore no longer matches, and the old imports point at packages we are leaving. My job is to move the controller onto the library's types. I am not redesigning it. The alternative would be a thin adapter that wraps ActionHolder as a CaptureHost, but that would keep the old layer alive just for one class.

So I switch the parameter to ActionHolder and the logger to CameraLogger, calling i() where I called log(). I keep the super(true) skip flag, the early return when CONTROL_MAX_REGIONS_AWB reads as zero, and the region logic unchanged. The parameter name cameraViewController can stay for now. I still need to check readCharacteristic against the new base class. I also want to confirm that other classes, like OverlaySurface, migrate consistently. A test should pin down two cases: a zero region count leaves the request untouched, and a converged or locked AWB state skips metering.